TLink callers across the client code pass the access mode as a bare short, either (short) 1 for read or (short) 2 for write, and TQuery keeps its own private WRITE mask. That makes read/write intent hard to see and easy to get wrong. Every caller should use the shared named access constants instead.

In TTrace.monitorTrace the link is built with a literal (short) 1 as its access argument. It means read, but nothing at the call site says so. The same magic number is copied into TLink's convenience constructors, TQuery.call, Engine, ClsLog, CdiDbManager and the ENS query in TLinkFactory. TQuery even declares its own WRITE = 0x2 and uses it to test prpAccess bits. The meaning lives in every author's head. The fix is to use TAccess.CA_READ and TAccess.CA_WRITE from de.pellerio.tine.definitions everywhere. I'll drop TQuery's local WRITE rather than keep it pointing at the shared value.

For the behaviour to stay identical, CA_READ and CA_WRITE must be shorts with values 1 and 2. That matters where they go straight into short parameters like CdiDbManager.call and where they are bit-masked against prpAccess. I still need to check TAccess for that. A test should confirm TTrace's link still requests read access and that TQuery's writable-property filtering is unchanged.